The home-screen job tests stop short of several user-facing paths. On the Rankings page, nothing checks that the share-order button lists only the user's winning orders, or that tapping the rules row shows the rule text served by the backend. On the beginner training course, only the voucher reward and the start button are covered. The deposit and watch-order rows, and the completion state shown after the user has really deposited and traded, are not covered. These flows should be pinned by tests so regressions in the rankings and onboarding journeys are caught.

Today the rankings test opens one EURUSD order and closes it at a stub bid of 1.20000. It then walks to the Rankings page of the home tab and follows a ranked entry into HomeRankDetailV1Act, checking the close price. It never touches the share-order button or the rules row. The training-course test opens TrainingCourseAct from the greenHand push, waits for the $100.00 reward and clicks btn_start. It asserts that MainActivity is the next started activity and stops there.

For the share-order list to mean anything, it has to filter something out. So I open a second order and close it on GBPUSD at a stub bid of 1.00000, which I expect to be a loss. The assertion is then two-sided: EUR/USD appears in HomeRankProfitOrderActivity and GBP/USD does not. I reach btn_homerank_shareorder through MainScreen.reveal and MainScreen.tap rather than performClick, so the view has to be reachable the way a user would reach it. The rules row ll_rank_tips probably opens a dialog or popup, not an activity. So I fetch the expected rule text from /news/api/billboard/rule. I pull out the "rule" value with a regex. Then I wait until one of the windows held by the ShadowWindowManagerImpl of the main activity's window manager shows that text. Checking the attached window views catches a dialog or popup without me knowing which one the app uses. It also avoids hardcoding the rule text.

On the training course, I switch btn_start to MainScreen.tap as well. I then cover ll_deposit, expecting CashInAct to start, and ll_watch_order, expecting MainActivity with pageTag 1, which is probably the positions tab. The harder part is the completion state. It depends on the user having deposited and traded, and the page is likely to decide this when it is created. So I build the first page with Robolectric.buildActivity and keep its ActivityController. I then complete real-name verification through support.Backend.realName() and create a recharge of 100. I pay the url it returns with support.Backend.pay and place a trade. After that I pause, stop and destroy the first page, as if the app went to the background, and open the push again for a fresh instance. Reusing the first activity would depend on refresh-on-resume behaviour I have not confirmed. The fresh-page approach matches how a user returns to it.

Edge cases: btn_hold may not be inflated, or not visible, until the backend state loads. So the wait checks both that findViewById returns a view and that isShown is true, rather than asserting right away. I avoid pinning the button's label and only require non-empty text, since the wording may be localized. Tapping it must start MainActivity with pageTag 1, the same target as the watch-order row. The method now declares throws Exception, and I parse the recharge response with JsonParser.

Other files probably need updating. MainScreen needs to provide tap and shownText, unless they already exist; I need to check. The stub backend has to support GBPUSD pricing, the billboard rule endpoint and the recharge pay flow. Helpers like started and screen must be present in this class or its support code.

The test should pin down three things. The profit-order list excludes losing orders. The rules row surfaces the server's rule text in some window. The course page's completion action, shown only after a deposit and a trade, leads to the positions tab.